Starting the app the way a person does, several screens do not work end to end. In Settings, tapping a section such as General does not open it, and a text size changed there does not reliably persist or reach the news list. The news presenter is built before the dictionary selection it follows exists, and the About page is not set up for the Information screen. Starting the app a second time in the same process, as tests do, keeps stale navigation state. These flows should work from a cold start, so the settings, news and about screens behave as users expect.

Right now `initialize` builds the `BaseSettingsManager` and only much later, in the navigation block, creates `navigation.articleActions` through `createController("OALD_CONTROLLER", false)`. The settings manager builds its `SettingsControllerImpl` with a null navigator, so the settings menu has nothing to open its sections with. I want the OALD controller created first, right after the settings manager exists, and handed to the manager through a new public `navigator` field before anything asks it for its controller. `getController` then passes it to `SettingsControllerImpl`. Building the controller that early should be fine, because `createController` probably needs nothing that is set later in this method, but I still need to check that.

The news presenter has a related ordering problem. It is put into `newsStorage.presenters` and reloaded before the dictionary manager exists, and it reads `navigation.selectionObserver`, which probably has not been assigned at that point. The presenter needs a real selection source. So I will create a `DictionarySelectionListener` over the dictionary manager once that manager is ready, assign it to `navigation.selectionObserver`, and only then register the "DEFAULT_CONTROLLER" presenter and call `reload()`. `NewsStorage` itself can still be created early, because the drawer only reads its unread count from it.

Two smaller gaps remain. The About page needs a controller that has registered its screen. I will keep the `DictionaryControllerImpl` in a local variable, call `registerAboutScreen()` on it, and store it in `loader.AboutManagerHolder.controller`. The same instance goes to `InformationConfig`, so the Information entries and the About page share one controller. The second gap is the registry. `ServiceRegistry.navigationHelper` is static, so a second start in the same process finds the "MAIN_ACTIVITY" controller that was built from the previous start's managers. I will remove that entry before setting the new managers, so it is built again on first use.

Outside this file, `BaseSettingsManager.release()` currently sets a released flag and clears the listeners. Every settings screen calls it when its view goes away. After the General settings screen closes, the application's single manager would then reject further access and lose the listeners that pass text size changes on to other screens. It owns nothing that needs freeing, so `release()` becomes a no-op, and `isAvailable` and `checkAccess` only check the storage. `NewsItemActivity` also needs to host the web article fragment, so an opened news item actually renders its body.

Tests should drive the app from the launcher through the splash screen into `MainActivity` and then use the drawer. For settings: open Settings, tap the first section, and assert that `SettingsGeneralActivityOALD10` starts. Then move the text-size seek bar to its maximum and check two things: a fresh `BaseSettingsManager` reads the new size back, and the news presenter's line spacing reflects it. For news: the unread count starts at 3, the list shows 3 items, and tapping the first one opens `NewsItemActivity`, loads that item's body into the web view, and drops the unread count to 2.